Several of our component classes, including the search, enter, welcome and classify ones, each carry their own private copies of the same six small Provider wrappers around AppComponent: repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. That is close to a hundred near-identical lines per component. Any fix to how these AppComponent dependencies are exposed has to be repeated in every file, and the copies can drift apart. I want each dependency defined once and shared by every component, with the same behaviour as today, including the non-null check and its error message.

Right now `DaggerSearchComponent.initialize` fills `repositoryManagerProvider`, `gsonProvider`, `applicationProvider`, `rxErrorHandlerProvider`, `imageLoaderProvider` and `appManagerProvider` by building private static nested classes: `AppComponentRepositoryManager`, `AppComponentGson`, and so on. Each one holds the `AppComponent` and, in `get()`, calls the matching accessor and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The enter, welcome and classify components contain the same six classes word for word, and so probably do other components.

The duplication comes from each component building its own adapters from `AppComponent` methods to `Provider<T>`. None of these adapters depends on anything specific to its component. They only need the `AppComponent` instance. So they can live in one shared place, something like an `AppComponentProviders` holder with static factory methods `repositoryManager`, `gson`, `application`, `rxErrorHandler`, `imageLoader` and `appManager`. Each takes an `AppComponent` and returns the matching `Provider`. Every component's `initialize` then calls those six methods, and the nested classes go away.

I could instead keep the nested classes and only make them package-visible so the other components can reuse them from one file. That would tie every component to whichever one happens to host them, and these components probably sit in different packages. A separate holder with static factories is cleaner. It also keeps the call sites short and gives no hint that the adapters belong to any one feature. I'll leave the rest of `initialize` alone: the `DoubleCheck.provider(...)` wrapping of `SearchModel_Factory` and the module factories still reads from the same provider fields.

Behaviour has to stay exactly the same. The shared providers must call the accessor lazily inside `get()`, not once at construction, because the current classes call it on every `get()`. They must also keep the `checkNotNull` call with the same message, so a null from `AppComponent` still fails at the same point and with the same text. Each call should return a fresh provider object, as `new` does today. That matters less, since each component stores its own fields, but there's no reason to change it.

Other work comes with this. Every component that declares these nested classes needs the same change, not only search, enter, welcome and classify, so I'll search the project for `AppComponentRepositoryManager` and its siblings. The holder has to be visible from all those packages. After the edit, imports of `IRepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager` may still be needed for the field declarations. I still need to check each file for unused imports or compile errors. If any component exposes only a subset of the six, it should just call the factories it needs.

For tests, I want one that builds a component from a mock `AppComponent` and checks that each provider's `get()` returns the object that the matching accessor returns. It should also check that the accessor is called at `get()` time, not during `initialize`. A second test should have an accessor return null and assert that a `NullPointerException` is thrown with the message "Cannot return null from a non-@Nullable component method". Running one component's injection end to end will confirm the search, enter, welcome and classify graphs still wire up.